The KDoc comments in SchemeManagerTest begin with internal tracking codes such as "U1.2:" and "K5:". Readers outside that tracking system cannot make sense of these prefixes. The comments should describe only the behaviour under test, in plain language, so that anyone can read the tests on their own.

In SchemeManagerTest, the class KDoc and the KDoc on aScanLinkAsksForTheCamera each start with a short code, "U1.2:" and "K5:". The code comes before a sentence that already states the behaviour: a link opens the screen it names, and a scan link asks for the camera before opening the scanner. The codes add no information for a reader. They also tie the tests to a numbering scheme that can change or disappear. I am dropping the prefixes and capitalising the first word of each sentence, so the wording stays otherwise the same. I am not replacing the codes with another cross-reference, because the sentences already explain themselves.

The other files changing alongside this one probably carry the same kind of prefix. They still need a look so the convention ends up consistent across the test suite. Only comments change here. Test behaviour and assertions stay the same, and no new test is needed.